Every use case reports a failure that has no server response, such as a connection error or an exception while building or handling a request, with the bare number 999. In the product use case alone it appears in almost a dozen catch blocks, and many other use cases repeat it. Nothing ties these together, so the meaning is easy to miss and one copy can drift from the rest. I want this "no response" code defined once, under a clear name, and used everywhere. The value that callbacks and error states receive must stay exactly the same.

Today each catch block in `ProductUseCase` calls `mapErrorState` with `code = 999`, along with a fixed message and the endpoint URL of the call that failed. The first handler is the one exception: it uses `when (e)`, so a `RestException` passes on its own `getCode()` and anything else falls to 999. Other use cases do the same thing in their own ways. `SelnovelUseCase`, `ZenvaVikMultiPaymentUseCase`, `XenditUseCase`, `ClaimUseCase` and others pass 999 straight to `callback.onError` with the message. `ByopAddOnUseCase`, `TopUpBalanceUseCase`, `NotificationUseCase` and `MelderenUseCase` pass it positionally into `mapErrorState`. Nothing breaks right now. The problem is that one idea, "no HTTP status was ever received", exists only as a magic number copied file by file. The comments around it even have to explain what 999 means.

I'll replace every literal with one named constant, `NO_RESPONSE_CODE`, whose value is still 999. Keeping the value is the important part. Error states and `onError` callbacks feed view models and probably analytics or UI branches that may compare against 999. Changing the number would quietly break those. I'll put the constant in a shared place that all use cases can reach, probably as a top-level value near the base use case or the error mapping. Each file may need an import, depending on the package.

I'm choosing a plain `Int` constant over a per-class companion value or a sealed error type on purpose. A companion value in each class would just copy the duplication under a new name. A sealed type would change the `Int` signatures of `onError` and `mapErrorState` and spread into every caller. A shared constant leaves every signature and call shape as it is, whether the code is passed by name, as in `code = ...`, or by position. The repeated connection message is just as duplicated, but I'm leaving it alone to keep this change narrow. Several existing comments still name 999 directly, such as "anything else is reported as 999" and "which is 999 here". I should reword them to refer to the constant so they don't drift.

Edge cases are few. In the first `ProductUseCase` handler, the `RestException` branch must still return its own code, and only the `else` branch uses the constant. `QuotaUseCase` wraps its error in `withContext(Dispatchers.Main)`, and that wrapping stays. The literal 999 probably also appears in code that reads these errors, such as view models or mappers comparing codes. That code needs a look so it uses the same constant rather than keeping its own copy.

A test should fix the constant's value at 999. It should also check that a thrown non-REST exception in a `ProductUseCase` method produces an error state with that code and the matching endpoint URL. Finally, it should check that a `RestException` still passes its own code through unchanged.